In the reddition preparation table, the selection total gets recalculated more and more times as the table is used. Each time the checkbox column looks up a row's selected state, another listener piles up. Ticking or unticking a row should recalculate the total exactly once, however often the table re-renders.

The checkbox cell's selected-state callback runs every time a cell needs the property for an index, and that can happen many times per row: scrolling, refreshes, cell reuse. Right now each call attaches a fresh anonymous ChangeListener to that row's selectedProperty(). The listeners pile up, so one tick fires recalculDeSomme() many times and keeps extra objects alive. An anonymous instance can never be removed later, because no reference to it is kept.

I'll hold one listener in a final field of the controller and have the callback remove it before adding it. removeListener is a no-op when the listener isn't registered, so the first call is fine. Since it's the same instance each time, each property ends up with at most one registration from this controller. I'm not registering once when the items are loaded instead, because that depends on how the list gets filled, and this callback is the spot that already owns the wiring. A test should render the table several times, toggle one row, and check that the total is recomputed once and is correct.